When the reminder switch is turned on while the feature is unavailable, a snackbar appears, but its duration is passed as a bare number. Readers can't tell how long the message stays up without looking up Snackbar's internals. The code should say plainly that it is the long duration, and the message should behave exactly as it does today.

In `ReminderSwitchListener`, the `!enabled` branch builds a snackbar on `calendarNoteBinding.root` with the `pro_time` text and a literal 0 as its duration. It then attaches the `get_pro` action through `CalendarNoteClickListener` and shows it. In Snackbar, 0 is the value of `LENGTH_LONG`, so naming the constant documents intent without changing what users see. I'm not choosing a different duration or adding a local constant, because the framework constant already carries the meaning. Switching to `LENGTH_SHORT` would quietly change behaviour.

The same cleanup fits the other snackbar call sites. `OptionClickListener` uses 0, which becomes `LENGTH_LONG`. The search watcher uses -1, which becomes `LENGTH_SHORT`. Each call keeps its current duration rather than being made uniform. The switch-reset logic after the snackbar stays as it is. A UI test could check that the snackbar shown when the switch is refused reports `Snackbar.LENGTH_LONG` as its duration.